Buttons in the deposit flow's view states are described in more than one way. The result screens pass a `buttonType` and an `onClick`, while the error destination passes a `buttonType` and an `action`. Anyone building a screen has to remember which form applies where, and the shared button view cannot rely on one shape.

I want a single button description that every view state carries: its text, its style (Normal, Holo or Neg), whether it is enabled, and what happens on click. Every existing screen should use it and keep the same style and behaviour it has today.

Right now `DepositResultViewModel` builds its dialog buttons with a `StringValue` text passed by position, a `buttonType` of either `ButtonType.Normal` or `ButtonType.Holo`, and an `onClick` that calls `submitAction` with `OnPosAction` or `OnNegAction`. `ErrorDestination` builds its back button with `text`, `buttonType` and an `action` lambda that navigates back. The same idea therefore has two parameter spellings. There are probably two button descriptions, or one that has drifted, and callers cannot share code or expectations.

I'll define one value type, `Button`, in the ui component package next to `ButtonType`. It takes `text`, `type`, `isEnable` and `onClick`, and every field after `text` has a default. I'm naming the field `type` rather than `buttonType` because the class name already says it is a button. I'm keeping `onClick` rather than `action` because most callers already use it. `text` stays the first parameter, so the result screens' positional text argument still compiles. `isEnable` defaults to true, so no existing button becomes disabled. `type` defaults to `Normal`, but every call site here sets it explicitly, so no style changes without notice. The cost of this approach is that each old argument name has to be replaced at every call site that uses it. That means `buttonType` becomes `type` throughout `DepositResultViewModel`, and in `ErrorDestination` both `buttonType` and `action` change. Imports that point at any older button type also need a look, and so does any other screen that still uses the old names.

The compiler catches missed renames. A view-model test should still pin the mapping per result: the Normal positive button paired with the Holo negative one, Holo-only back buttons, the Normal OK and warning back buttons, and the status drawables. It should also check that invoking `onClick` submits the matching `ResultAction`. For the error destination, the test should confirm that clicking navigates back. Whether the button view renders `Neg` correctly still needs a look.